The generated-style binding classes for our layouts, such as the ones for the progress dialog, the task and output-path list items, the language item and the download fragment, currently extend and call into classes with opaque names (h_2, d_2, and methods like I and L) instead of the standard AndroidX data binding types. That makes these classes hard to read, hard to search for, and confusing next to normal data binding code. They should be expressed against the regular AndroidX data binding base class and utility, with their public bind and inflate entry points and behaviour left as they are.

Today DialogProgressBinding extends h_2. Its deprecated bind(View, Object) casts the result of h_2.I(component, root, Layouts.dialog_progress). The two deprecated inflate overloads cast the result of h_2.L(inflater, layout, parent, attachToRoot, component), and the shorter one passes a null parent and false. The non-deprecated bind and inflate overloads call d_2.getDefaultComponent(), ignore what it returns, and delegate with a null component. The class exposes a single ConstraintLayout field. The only trouble is naming: the argument shapes of I and L line up exactly with ViewDataBinding.bind and ViewDataBinding.inflateInternal, and d_2.getDefaultComponent matches DataBindingUtil.getDefaultComponent. The plan is to point everything at the androidx.databinding types.

I could keep thin aliases named h_2 and d_2 that forward to the AndroidX classes. That would only keep the unclear names alive, so I'd rather change the superclass, the imports and the call sites directly. Argument order and values must not move: component first for bind, and the same null and false defaults for the short inflate. The getDefaultComponent call stays even though its result is unused. Dropping it might change whatever side effects it has, which I'd need to check first, so this pass keeps it. The doc comment that mentions d_2.getDefaultComponent() probably needs updating too.

The same rewrite applies to ItemTaskBinding, ItemOutputPathBinding, ItemLanguageBinding, FragmentDownloadBinding and the other binding classes. Their Impl subclasses and any other code that refers to h_2 or d_2 still need a look, so nothing is left pointing at the old types. A test should inflate each layout through both the component and no-component overloads. It should check that the returned binding has the right concrete type and non-null view fields, and that bind on an already inflated root returns an equivalent binding.